In ReportFilterFragment, the loops that build the section and subject selection strings reuse the loop variable name gradeModel. That makes the code read as if it iterates over grades, which invites confusion and mistakes. Each loop's variable name should match the collection it walks over.

Right now three loops build comma-separated index strings. The first walks gradeList with gradeModel, which fits. The next two walk sectionModel and subjectModel but still call their loop variable gradeModel. Each checks selected and appends indexOf of that item in its own list. So sectionSelectionString and subjectSelectionString come out correctly, but anyone reading the code would reasonably think grades are involved. The name does not fit these collections, and someone editing later could easily reach into gradeList by mistake.

I'll rename the loop variables to section and subject. I'm not restructuring, for example into a shared helper or filter-and-map, because the goal is readability with no change in behavior. The duplicate-element quirk of indexOf stays exactly as it is. Nothing outside these loops refers to the variables, so nothing else needs to change. No new test is needed. Any existing check on the selection strings should still pass unchanged.